A mailing list reopened in the wizard loses the header settings entered on earlier visits, and today only the list's topics, archive interval and custom archive location come back. The full header should be kept with the list and restored when the list is edited again.

Today ListservListHeaderWrapper is a plain object. When ListContainer loads a mailing list, it rebuilds the wrapper from only three things: the topic names, the archive interval and the custom archive location. Everything else the wizard edits through mListservListHeader is lost between sessions. The wizard now stores the list through storeList and can reopen a list with the edit parameter, so the whole wrapper has to persist. The plan is to write it as a serialized blob into LISTSERV_HEADER. I prefer that to adding a column per setting. The wrapper therefore implements Serializable with a fixed serialVersionUID, and so must its parts: the topics, user groups, default options and custom header settings.

The dedicated columns stay authoritative. After deserializing, the loader replaces the topics with those read from HOSTED_LIST_TOPIC, whose bit is now POSITION + 1. It also resets the interval and the archive location. The wrapper has no setter for the location yet, so I add setCustomArchiveLocation. A null blob falls back to the old constructor path.

Tests should check that a round trip keeps the edited settings. They should also check that the column values override stale blob values and that a row without a blob still loads.